The view-binding class for the video face-swap screen is hard to read and maintain. Its binding calls go through a helper named only `b`, and its cleanup method is named `a`. Nobody can tell what they do without tracing them. The binding code for the other screens has the same problem. I want this binding to use descriptive names that say what each call does, matching the names the rest of the binding and activity code is being moved to. Behaviour must stay exactly the same.

Right now the constructor of VideoSwapFaceActivity_ViewBinding fills seven fields on the target: btnSave, btnShare, saveLayout, jzvdLocalPath, mProgressBar, mDoingLayout and mFrameLayout. Each one comes from a call to `Utils.b(source, id, description, class)`. The override that clears the bindings is called `a()`, and a second call to it throws "Bindings already cleared." because target has already been nulled. The shapes of these calls are clear: `b` looks up a required view and casts it to the given type, and the `@Override` on `a` implies it carries out the Unbinder contract. The single-letter names hide all of that.

I'm renaming the helper call to `Utils.findRequiredViewAsType` and the cleanup method to `unbind`. I'm not adding a wrapper or an alias, because two names for one operation would leave the confusion in place. The arguments stay the same: view ids, description strings and target classes. So lookup and type checking should behave just as before. The same renames land in CameraBaseActivity_ViewBinding and CombineActivity_ViewBinding. The activity also gets clearer names, such as `stopped` on the extractor and `releaseAllVideos` on Jzvd, so the files stay consistent.

Because `unbind` overrides a method of Unbinder, the interface declaration and the Utils helper have to be renamed at the same time, or none of this compiles. Every caller of the old `a()` needs a look too. A test should bind a layout containing all seven ids and check that each field is the expected type. It should also check that calling `unbind()` twice still throws "Bindings already cleared."